The methods that every IFC entity class uses to check, read and lazily create inverse relationship sets, such as HasAssociations, ApprovedObjects and DefinesType, have long, repetitive names. Those names are repeated many times in each entity class across the Ifc2x3, Ifc4 and Ifc4x3 variants, which makes the relationship-maintenance code hard to read. I want one shorter, consistent name for these accessors, used everywhere in the codebase, with no old spelling left behind. The behaviour of relationship bookkeeping must not change at all.

In this approval relationship class, every place that keeps the other side of a link in sync follows the same pattern. It casts the target to InternalAccessClass, checks hasInverseAttribute for the name, creates an empty SET through setInverseAttribute if getInverseAttribute returns null, and then adds or removes `this`. This happens for HasAssociations on each related object in all three schema variants. For Ifc4 and Ifc4x3 it also happens for ApprovedObjects on the RelatingApproval, both at construction and inside setRelatingApproval. There, the relation is first removed from the old approval's set and then added to the new one's. Each of these statements spells out "InverseAttribute" two or three times, and that verbosity is what I want to cut.

I'm renaming the three accessors to hasInverse, getInverse and setInverse. The obvious alternative is to add the short names as aliases and leave the long ones in place, perhaps deprecated. I'd rather not. That would leave two spellings in circulation across a very large number of entity classes and invite new code to use either one. A clean rename means the compiler finds every caller I miss, because any leftover old name simply fails to build. The argument type stays a plain string, so I'm not changing how inverses are looked up.

Nothing about behaviour should move. The null guard on RelatedObject stays. So do the hasInverse check before any access and the lazy creation of the SET with the same element type in each variant (IfcRelAssociates.Ifc2x3, .Ifc4, .Ifc4x3). removeAssociation still does nothing when the inverse is missing or its set is still null, and it leaves an emptied set in place rather than clearing it back to null. The Ifc2x3 variant still touches only HasAssociations and never ApprovedObjects. The generic SET casts and the existing @SuppressWarnings("unchecked") annotations stay as they are.

The rename can't stop at this file. InternalAccessClass itself has to declare the new names, and every class that implements it has to provide them. Every entity class that maintains an inverse has to switch over too. IfcRelAssociatesMaterial, IfcRelAssociatesProfileProperties and IfcDuctSegmentType use the same pattern for HasAssociations and DefinesType. The rest of the model probably does as well. I should search for any reflective or string-based references to the old method names, since the compiler won't catch those. Any generator templates that emit these classes also need a look, so that regenerated code doesn't bring the old names back.

I'll do the edit mechanically: one method name for another, with arguments, casts and control flow untouched. That way, reviewing each file comes down to confirming that only the method names differ. Leaving the nesting and brace style alone also keeps the variants easy to compare with each other.

Tests should pin down the behaviour that the rename must preserve. Creating an IfcRelAssociatesApproval with related objects should put it into each object's HasAssociations set, creating the set when it was null. Adding and then removing a related object should leave it out of the set without the set becoming null. For Ifc4 and Ifc4x3, calling setRelatingApproval with a second approval should remove the relation from the first approval's ApprovedObjects and add it to the second's. Passing null, either as the approval or as a related object, should not throw. A build-level check that the old method names no longer appear anywhere would stop them from coming back.